When staff send a restaurant issue from the admin dashboard and then leave that screen before the server answers (for example by logging out), the report can go through, but the app does not show the result. Instead it hits an error in the background thread, which then gets reported as a handled crash. The "Issue sent to support." or failure message should still appear after the screen is gone, and leaving the dashboard mid-send should produce no crash report. The connection should also be closed whether the send succeeds or fails.

In sendRestaurantIssue the work runs in a kotlin.concurrent.thread. The result toast is posted with requireActivity().runOnUiThread and builds its Toast with requireContext(). requireActivity() is evaluated on the worker thread after the HTTP call returns, and requireContext() is evaluated later, on the UI thread, when the posted block runs. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The catch block treats that like a network failure: it calls AppCrashLogger.reportHandledError and logs the error. Then it calls requireActivity() again to show the failure toast, which throws a second time, now outside any try. Also, connection.disconnect() is only reached on the success path after the toast is posted, so any exception leaves the connection open.

My fix is to capture the activity with requireActivity() on the main thread before starting the thread, and use that reference for runOnUiThread and as the Toast context. Toasts are application-level, so showing one from the retained activity after the fragment is gone is fine. I'm not skipping the toast when detached, the way some other fragments do with context ?: return, because here the user should learn whether the report was delivered even after leaving. The connection becomes a nullable var declared outside the try, and disconnect moves into a finally. That covers exceptions thrown before the connection exists as well as failures after it is opened.

The existing test sends one issue normally. I'll extend it to send while HTTPS is slow, navigate from the admin fragment to login and execute the pending transactions before the reply arrives, then wait for "Issue sent to support." and assert that no crash report was recorded. The send helper needs an optional callback that runs after the dialog is confirmed.